When a video is playing in a media atom and its surface is recreated, for example when the app returns from the background, the video does not keep going. The control prepares the player again even though it is already prepared. On a real device that is an error, so playback is interrupted or restarted instead of continuing. A related case: a video loaded while the control is hidden is started without being prepared, and an .mp4 loaded after an .mp3 is still handled as audio. A recreated surface should keep the same player and leave the video playing.

Right now `surfaceCreated` attaches the new display and then calls `setPrepare()` whenever a player exists. The same unconditional `setPrepare()` sits in two other paths before `initComponent()` and the event wiring: one inside a branch near the middle of the file, the other next to the code that hides `m_objUiLayout`, probably `transRestartPlay`. `setPrepare()` calls `m_objPlayer.prepare()` and catches only `IOException`. Nothing records whether the player has already been prepared, so a second surface callback prepares a player that is already prepared or already playing. On a device that throws an illegal-state error. Going by the comment in `surfaceCreated`, a failed prepare with a known URI closes the player and schedules RePaly, so the user probably sees the video torn down and restarted rather than resumed.

I'll add a boolean, `m_bPrepare`, that tracks the player's own prepared state. It gets cleared in `createMediaPlayer` when a fresh `MediaPlayer` is made. It gets set in `setPrepare()` only after `prepare()` returns, so a thrown `IOException` leaves it false. It also gets cleared where the control calls `stop()`, because a stopped player has to be prepared again before it can start. `surfaceCreated` then goes ahead with `m_bPrepare || setPrepare()`, and the other two call sites run `setPrepare()` only when `m_objPlayer` is non-null and not yet prepared. I prefer a flag to trying `prepare()` and treating the exception as "already prepared". That approach would go through the close-and-RePaly path, and it can't tell a real failure from a redundant call. Asking `MediaPlayer` directly doesn't work either, since it exposes no prepared-state query.

Loading a file has two more problems. In `loadMediaFile`, the case-sensitive extension check sets `m_bMp3` or `m_bMp4` but never clears the other one, except in the final branch. So an .mp4 loaded after an .mp3 still has `m_bMp3` set and goes down the audio path. The .mp4 branch has to clear `m_bMp3`. Also, the hidden-view auto-start for video calls `m_objPlayer.start()` on a player that has a data source but was never prepared. I'll make that branch prepare first and start only if `setPrepare()` succeeds. The player then comes out of that path with `m_bPrepare` true, so the later surface callbacks won't prepare it again. The comments near the extension check, the MP3 wiring and the surface callback need updating to match.

Edge cases I still need to check. A prepare that fails with a runtime exception other than `IOException` leaves the flag false, which is the honest state. Every path that builds a new player goes through `createMediaPlayer`, so a stale true can't carry over to a new instance. I still need to look for any other place that calls `stop()` or `reset()` on `m_objPlayer` without going through the stop routine I'm changing, because such a place would leave the flag wrong. The MP3 path still calls `setPrepare()` directly in `loadMediaFile` right after creating the player, which is fine because the flag is false at that point.

The test should use Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to emulate, so that preparing twice fails the way it does on a device. It also needs a media info provider that gives the clip a duration. The test loads an .mp4 on a `MediaPlayControl`, calls `surfaceCreated` once so the video is shown, prepared and started, and keeps the player. Then it calls `surfaceCreated` again, as if returning from the background. It should assert that `getPlayer()` returns the same instance and that the player is still playing. That pins down both that no second prepare happens and that the close-and-replay fallback is not triggered.